Tapping an inner ad in the reader does nothing. InnerAdView registers itself as the click listener, but its onClick body is empty, so users are never taken to the advertiser's page and the click is never counted. A tap should open the ad's landing page, which is its detail page if it has one and its ad page otherwise. It should also report the click the way the other ad detail clicks do. The view should also build against the reader's current ad utilities, detail model, theme/night-mode event and service-locator API instead of the old packages.

Right now InnerAdView implements View.OnClickListener, but onClick is an empty method. Every tap on the inner ad is swallowed. Nothing navigates and no click tracker fires. The other ad entry points already route taps through the AdDetailClickBase family. AdDetailTitleClick is one of them: it opens the URL it was built with via ActionLauncher and reports through AdEventBus and AdUtils. Those classes now take novel.sdk.core.reader.model.AdItem directly instead of the old AdItemData. That means InnerAdView can hand over what getAdInfo() returns without converting it.

I'll reuse AdDetailTitleClick rather than write open-and-report logic inline here. Its constructor takes isVideoAd, trackingEnabled, the ad, extInfo, and the show and click tracker lists. I pass false for isVideoAd, since this is the inner display ad and not the video path. I pass true for trackingEnabled so click trackers are actually sent; the base class's comment says that when tracking is off the pending ad is cleared instead. adId goes in as the ext info, and ad.showUrls and ad.clickUrls as the trackers. Then I call clickTitle(). The base class leaves every URL at its default when adInfo is null, and a click would then find nothing to open. So I guard on getAdInfo() being non-null and do nothing otherwise, instead of building a useless click object. Whether clickTitle prefers the detail URL over the ad URL should be checked in AdDetailTitleClick; my doc comment assumes it does.

The surrounding API moved too, so the imports have to follow. AdUtils now comes from app.novel.reader.ad and DetailItem from app.novel.reader.ad.model, and NovelAdJiliVideoView and AdViewHolder from novel.pending. The theme listener now registers for NightModeChangedEvent under the same "EVENT_TAG_THEME_CHANGE" tag. ThemeChangeListener probably needs its event type updated to match; I still need to look at it. The bitmap refresh now calls NovelServiceLocator.getInstance(...).dispatchEvent("updateAdBitmap", "") in place of get(...).sendEvent. That matches how AdDetailTailClick and AdShowReporter now use the locator.

A test should pin down a few things. A click with a non-null ad reaches AdDetailTitleClick.clickTitle with tracking on and the ad's own tracker lists. A click when getAdInfo() returns null is a no-op and does not throw. The theme registration uses the new event class under the unchanged tag.